In FragmentMy's onCreateView, the inflated root view is held in a local variable named mView. That m prefix normally marks a member field, so a reader can take it for fragment state. The local should get a plain name so the method reads clearly, with no change in behaviour.

onCreateView inflates R.layout.fragment_my and stores the result in a local called mView. ButterKnife binds to it, the widgets such as nameTextView and yinxiaoshezhiButton are set up, and the method returns it. The code uses the m prefix for fields like mUserName, so giving a method-local the same prefix suggests it is a field. That makes it look as if the fragment keeps a reference to its view. I will rename the local to view. I will keep it local rather than promote it to a field, because nothing past the return needs it, and holding the root view in a field would outlive onDestroyView.

The rename has to cover every use inside the method: the ButterKnife.bind(this, …) call and the final return. No other file is touched. Before renaming, I still need to check that the class has no field called view that this local would shadow. Since behaviour does not change, no new test is needed; the build compiling and the screen inflating as before is enough.